The agency request tests leave three behaviours unchecked. First, going back to the first page of the survey form, where the next button reads SAVE, pressing it should run the first-page validation and not start a save. Second, an ID proof type and number entered on the KYBP screen should come back after a save and reopen, just as the GSTN does. Third, the agent date-of-birth check should accept someone just over 18 and show the picked date as year-month-day. Tests should cover all three so a later change cannot quietly break them.

The survey-form test already checks that third-month copies lower than current copies raise an alert. It stops there, so nothing covers returning to page 0. On that page the button label becomes SAVE, and I expect it runs the page-0 checks rather than the save path. I'll extend the same test. With valid months, I press btnNext directly, dismiss the confirmation dialog with btnNo, and assert the view pager is still on item 0. Then I clear remark_sf, press next again, and assert two things: "Please Enter the remark" appears, and "Are you sure want to save the data.." is nowhere on screen. Checking that the save prompt is absent is what proves validation came first. I need assertFalse imported for this.

The KYBP round-trip test only checks that gstn survives editing. The ID proof fields, aadhar_spinner and aadharProof, go through the same save and reload path and could be dropped without anyone noticing. So before moving forward I'll choose "Voter Id" in the spinner and type a number. After reopening the edited activity I'll assert both values. Waiting on gstn first should be enough to know the reload has finished.

The DOB test currently picks 1985-05-10, which is far from the age limit and checks nothing near it. I'll use a date relative to now: 19 years and 20 days ago. That keeps the test stable over time and still sits close to the > 18 cutoff. It is not exactly on the boundary, because leap-year and day-count details make an exact edge brittle. I'll also assert agent_dob's text as year-month-day with no zero padding, built from getYear, getMonthValue and getDayOfMonth. That is probably the format the picker callback writes, but I should confirm it against the activity's code before relying on the assertion.